The WeChat share bottom dialog's view binding says it implements Unbinder but gives no way to release its bindings. Once bound, it holds no reference to the dialog and never clears the two share-row views, so callers cannot unbind it, and a second release cannot be detected. It also casts views through a helper whose name, `a`, says nothing about its purpose. I want this binding to behave like the other screens' bindings: releasable through unbind(), failing loudly if released twice, clearing the row views it set, and casting views with clearly named helpers.

Right now the constructor looks up the close button and the two share rows, `ll_ToFirends` and `ll_frendsCycle`. It casts each with `Utils.a` (the name is unclear) and attaches debouncing listeners that route clicks to `target.onClick`. It stores the two rows on the dialog's `llToFirends` and `llFrendsCycle` fields, while the close button only gets its type checked into a local. The class declares `implements Unbinder`, but it has no `unbind()` and does not keep the target. So nothing can release the views, and the class probably does not even satisfy the interface.

I'll follow the pattern I'm applying to the sibling bindings, such as ChangeHostDialog, FeedBackActivity and InputDialog. I'll keep a `target` field, set it first thing in the constructor, and implement `unbind()` to read the target and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it nulls the stored reference and then both row fields. The close button never lands on a dialog field, so there is nothing to clear for it. I'll swap `Utils.a` for `Utils.castView`, which does the same view-to-type cast after `findRequiredView`. That keeps the find-then-cast shape used when one view carries both a field and a click listener. `findRequiredViewAsType` would also hand back the view, already cast, to attach the listener to.

The dialog class itself has to line up: it needs `@BindView` ids for both rows and a call to `ButterKnife.bind(this)`, and I'm updating it alongside. A test should check a few things. Binding against a layout missing any of the three ids throws. Each click reaches `onClick`. `unbind()` leaves both row fields null. A second `unbind()` throws the "already cleared" exception.